When a chat message is none of the four media kinds, the media decorator still builds its label and shows "Shared by null". Messages of any other kind should keep the delegate's normal rendering and never get a broken share label.

The decorator branches on the message kind through an if/else-if chain covering four media kinds. Each branch applies the caption background and sets senderName and senderColorId. After the chain, the code always goes on to handle the spannable caption and the share time, then builds "Shared by " + senderName. When no branch matches, senderName is still null, so the label literally reads "Shared by null". The existing comment even admits this.

The fix I want is a final else that returns result straight away. That way unknown kinds keep whatever the delegate produced. I could instead guard only the label string against null, but then the caption and timestamp handling would still run on messages this decorator doesn't understand. Returning early is cleaner. I'll also rewrite the comment so it states that only the four media kinds reach the label code. A test should confirm that a non-media message comes back unchanged from the delegate and has no "Shared by" text, and that each of the four media kinds still gets the label.